The chat test helper's log-in clears the shared account state by hand before storing the new user, which leaves two places deciding how a test session starts. The account test helper alone should set up the logged-in user, so chat and account tests start sessions the same way.

Right now `ChatTestSession.logIn` signs the user up through `AccountTestSession.signUp`, then calls `AuthModel.get().reset()`, then stores the user with `AccountTestSession.keep` and logs in to NIM with the returned uid. That explicit reset reaches into `AuthModel` internals from a chat-specific helper. Other tests, such as the new settings logout test, use `AccountTestSession.logIn` and rely on `AuthModel` alone for the current uid and ticket. I want the chat helper to follow the same path: drop the reset, and with it the `AuthModel` import, so `keep` is the single place that sets the session. I'd rather do that than copy the reset into every helper.

The risk is a session left over from an earlier test. I still need to check that `keep`, or the server and state setup around it, fully replaces any previous uid and ticket. If it doesn't, clearing belongs there, not back in this helper. The existing chat tests should still log in with the returned uid and exchange messages under it. The logout test should still see uid 0 once the user logs out.